The UserRepository_Factory that builds UserRepository2 declares its providers with an unclear type, c_2 from e.b, instead of the standard injection provider type. Sibling factories and members injectors are being moved to Provider and MembersInjector. Until this one follows, it does not line up with the rest of the injection wiring. Its provider types should match the others so the graph wires and reads consistently.

Right now UserRepository_Factory implements Factory<UserRepository2> but holds its three providers as c_2<UserLocalSource>, c_2<UserRemoteSource> and c_2<SP>, imported from e.b. The constructor and the static create take the same c_2 types. What c_2 actually is is unclear. The other factories and injectors, such as PersonPresenter_Factory, MoneyInvoicePresenter_Factory and the *_MembersInjector classes, are moving to javax.inject.Provider and dagger.MembersInjector. So callers handing this factory Provider instances probably won't type-check against c_2. I'll swap the import and every c_2 use for Provider. The fields, constructor and create signatures change; their bodies and the parameter order stay the same.

I'm not aliasing or wrapping c_2, because the rest of the codebase is converging on the standard type and a wrapper would keep the odd name alive. Another UserRepository_Factory is moving to Provider<UserRemoteSource> rather than the Impl, and this one already uses UserRemoteSource, so that part fits. The rest of this file, including get() and newInstance if it has one, and any remaining c_2 users elsewhere, still need a look. A compile of the component is the real test. It should confirm that create accepts Provider arguments and that get() still returns a UserRepository2 built from those providers.